Request signing in the interceptor borrows its byte-to-hex and "key=value" formatters from a shared class, ClickSoundResources, whose name says click sounds and which also serves unrelated code across the app. That coupling is confusing and blocks retiring the class. The signing code should format its digest and signature on its own, and the Authorization header must stay exactly the same.

Right now the interceptor hashes the UTF-8 payload with the MessageDigest instance. It takes ClickSoundResources.BYTE_FORMATTER as the per-byte formatter that builds the hex string. The six signature pairs are put in a map and joined with "&" through CollectionsKt.joinToString, using ClickSoundResources.ENTRY_FORMATTER and the default mask 30. The result follows "Signature " in the header. Nothing about sounds is involved, and other classes (UnicodeStyles, LanguageViewModel2, HomeClickHandler, SetupKeyboardCoroutine) pull different singletons out of the same class. I'm cutting every caller loose from it.

I'll write the two formatters inline, next to their only use, rather than move them into another shared holder. The byte formatter becomes a Function1<Byte, CharSequence> using "%02x". That gives two lowercase digits per byte, and negative bytes come out as their unsigned value, so 0xff renders as "ff". I need to confirm this matches what BYTE_FORMATTER produced. For the join I'll call the full overload with the values mask 30 stood for: empty prefix and postfix, limit -1, truncation "...". The entry lambda renders key + "=" + value, which I believe is what ENTRY_FORMATTER did, but I should check it before relying on it. A test should pin the exact header for a fixed payload and fixed pairs, and include digest bytes at or above 0x80 and below 0x10.